The static list on MainActivity that records which tabs' last request failed is called `loadedTabs`. That name says the opposite of what the list holds. Readers of the tab-tap reload logic and the request callbacks can easily take it backwards. The list should be renamed so that its name matches its meaning, with no change in behaviour.

MainActivity keeps a static list that its own comment describes as "tabs whose last request failed". HomeFragment, CardFragment and DynamicRequestCallback each add their tab's string ("0", "1", "2") on failure and remove it on success. When the user taps the tab already shown, MainActivity reloads it if its mark is present in the list, or if the list of entries it holds is empty. For the card and dynamic tabs the list can also be null. The logic is consistent, but the field is named `loadedTabs`, so code like "reload if loadedTabs contains 2" reads as if it reloads tabs that already succeeded. The comments in HomeFragment and DynamicRequestCallback repeat the misleading name.

I'm renaming the field to `failedTabs` rather than flipping its meaning. Flipping it would mean changing every add and remove, and it would risk changing reload behaviour. Renaming leaves all the conditions and the contains checks as they are. Every reference has to move together: the declaration, the three tab cases in onClick, the two fragments, DynamicRequestCallback and its comments, and MainActivityTest. The test should still pin down that a failed home load puts "0" in the list, and that a later successful reload after tapping home removes it.